The shared test base class has some small untidiness. The static-state reset loop reads each field's value through reflection several times in a row where once would do. The store-link resolver setup spells out the fully qualified application info class where a plain import would read better. A sibling file also carries an unused Button import. The cleanup should leave every test's behaviour unchanged.

In AppTest, the loop that resets static state makes each field accessible and then calls field.get(null) up to three times: once per instanceof check and again for each cast before clear(). That repeats a reflective read for the same value and makes the branches harder to follow. I'll read the value once into a local and run the Collection and Map checks against it. The later branches, which skip final fields and handle non-primitive types, still key off the field's modifiers and type, so the decision order stays as it is. A static field whose value changes between reads isn't a concern during test setup.

In the helper that registers a ResolveInfo for the store link, applicationInfo is built with a fully qualified android.content.pm.ApplicationInfo even though the neighbouring ActivityInfo and ResolveInfo are imported. I'll import ApplicationInfo beside them. The unused Button import elsewhere goes too. No new test is needed. The existing suite passing, with static collections and maps still cleared between tests, is the check.